On the source-of-funds screen, when the server refuses the form, for example because "Others" is chosen without saying what the other income is, nothing happens. The refusal message is swallowed and the user sits on the screen with no idea what to fix. The server's message should appear in a dialog the user can dismiss. Once the form is corrected, Next should move on to the security questions.

Today TalroRixFragment observes viewModel.errorMessage with an empty lambda, so any refusal the view model posts is dropped. The loading dialog presumably closes and the user gets no feedback. The same errorMessage LiveData is also set when the dropdown lists fail to load, so whatever I attach has to stay quiet on a normal load and speak only on a real failure. My fix is to replace the empty observer with the shared app.talrorix.TalroRixFieldListener, built with this fragment and 0. It probably shows the message in a dialog with an OK button. I'm reusing it rather than writing another inline dialog so this screen behaves like the others. I still need to check that the loading dialog is hidden before the message pops up.

The test walks the real flow. It picks "Others", "Employed" and "Below 10,000", then checks that no dialog with "OK" appeared while the lists loaded. It taps Next, waits for "Please say what your other source of income is." and asserts the loading dialog is not showing. It dismisses with OK, types "Freelance" into et_others, taps Next again and expects securityQuestionsFragment.